The shared application state in EpbSharedObjects has no common WSDL location, no database type, and no standard formats for showing amounts, quantities, unit prices, line numbers and date-times. Screens and renderers that need these have nowhere shared to get them. Each view ends up formatting on its own, so values look different from screen to screen. Please add these to the shared objects so every screen shows numbers and times the same way and can ask which database it runs against.

Right now EpbSharedObjects is a final holder of static state: site number, desktop, shell frame, max line number per page and similar, each with a getter and setter and a private constructor. It has no common WSDL location, no database type, and no formats. The new Formatting class in the framework already gives fresh date, timestamp, decimal ("#,##0.00") and integer ("#,##0") formats. So I can reuse those for amounts, line numbers and date-times instead of writing the patterns a second time. Quantity ("#,##0.####") and unit price ("#,##0.00##") have no framework helper, so I build DecimalFormat instances here. The unit price pattern is not the same as the "#,##0.0000" in FormattingRenderingConvertor's UnitPrice. That difference probably needs a look.

SimpleDateFormat and DecimalFormat are not thread safe. For that reason each getter returns a new instance rather than a cached static, which matches how Formatting and FormatterType behave. The common WSDL is a plain static field with a getter and setter, like the others. The database type is fixed at an Oracle constant of 0, since the local H2 database runs in Oracle mode. I keep it private and expose it only through getDbType. A test should check that getDbType returns 0, that two calls to a format getter give distinct instances, and that each format renders a sample value as its pattern says, for example grouping and the two-decimal amount.